The checkout screen cannot easily tell when the cart is empty. Screens that observe the checkout view model want a simple observable yes/no that says whether the loaded cart has no sections with items, and that also reports empty when loading the cart fails. They could then show an empty state or hide checkout actions without re-inspecting the cart resource themselves.

Today CheckoutViewModel exposes `cartItems` as a resource, and any observer that wants to know whether the cart is empty has to unwrap `data` and check it every time. I want a derived, read-only `isCartEmpty` LiveData<Boolean>. I build it with Transformations.map over `cartItems` instead of keeping a separate MutableLiveData in step by hand. Keeping one by hand means every place that sets the cart would also need to update it. The map recomputes whenever `cartItems` emits. Using `isNullOrEmpty()` on `data` makes a null payload count as empty, which covers a failed load or one with no data. It also covers an empty list of sections. A test should check three cases: a null resource payload gives true, an empty list gives true, and a non-empty list gives false. It should also check that the value only flows while there is an observer.

Nearby, `checkoutEnabled` is set with `Resource.loading<Boolean>(false)`. That type argument probably needs to be `Boolean?` to match how `checkoutEnabled` is declared, so I change it to the nullable form. The emitted value stays the same. Related call sites elsewhere are moving to typed callbacks and to the nullable string fields `displayText` and `imageURL`, so those should compile together with this change.